Three project screens lose or mishandle state. Reopening the project filter sheet does not reliably filter by the system it shows: pressing save at once, or switching to Müşteri and back to Sistem first, should apply the shown system and close the sheet. Pressing Uygula on the price/markup sheet without editing anything zeroes the project's price and profit. After opening a document from the detail screen and coming back, the price set on page 0 is gone. The approval flow then saves and bills the wrong amount.

In `ProjectViewModel`, `aramaTipi` is a field that survives between openings of the filter sheet. The sheet opens with dlg_filter's system chip checked, but the field still holds whatever the last session left. Switching back to Sistem clears `projeAdi` and `musteriAdi` and shows the spinner, yet `selectedSystem` is not refreshed from it. Saving then probably fails its checks and the dialog stays open. I will reset `aramaTipi` to 0 each time the sheet is built, and read `selectedSystem` from the spinner when the Sistem chip is chosen again. The test reopens the sheet and saves straight away, then toggles chip12 and chip11 and saves. Both times it asserts that the latest dialog is no longer showing.

In `ProjectProcess`, `tutar` and `kazanc` only get values from the text watchers, so Uygula with no edits writes 0 for both. I could block saving until an edit happens, but saving the rate as shown is a reasonable action. So I will seed both fields from the stored `getBalkonTutari` and `getToplamKazanc` when the sheet opens. The test opens the sheet, presses btnSave2 at once, and checks that the stored values are still 1000 and 250.

For the detail screen, `Page0ViewModel` saves through the repository, but the detail screen probably rebuilds from a local copy written by `Util.readWriteProject`. That copy is stale, so the price reverts when the screen is recreated. I will write the copy in `onSuccess` before calling `init`. The test opens a document with button23 on `Page2Fragment`, presses back, takes the new `ProjectDetailFragment`, and then the existing approval assertions check that the page-0 price survived.